Several places pass bare integer literals to Android APIs, such as a 0 for the shared-preferences mode in LaunchPreferences. Readers then need comments to decode those numbers. The calls should say what they mean through the named framework constants, with the same behavior as before.

In LaunchPreferences, both the lazy initializer for "bookstore_launch_prefs" and libraryPrefsLazy$lambda$0 for "library_prefs" call getSharedPreferences with a mode of 0. A comment above the first call explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that value, so writing the constant keeps the same file, the same mode and the same null return when there is no context. It also makes the meaning clear without a comment.

The same bare mode 0 shows up in the book cache helpers, BadgeStore and AdConfigReader. Bare visibility and cache-mode numbers show up in BannerAdManager and UrlRouter. I'm updating all of these together so the codebase stays consistent. BadgeStore needs an import of android.content.Context. In LaunchPreferences, Context is already used as a type, so it is probably imported there. Its comment about mode 0 now duplicates the constant and could be trimmed. There is no behavior to test beyond confirming the build still compiles.